MainActivity's onCreate copies the inherited controlPanelJson field into a local final variable that nothing ever reads, and it imports ControlPanelJson only for that. The dead local and the unused import clutter the class and raise warnings, so both should go.

In onCreate, right after StartAppAd.showSplash, a final local controlPanelJson is assigned from this.controlPanelJson, with a Spanish comment saying the Control Panel object comes from the parent. Nothing later in the method reads it, and the ControlPanelJson import exists only to type that local. Deleting both changes no behaviour. The field on GodActivity stays as it is, and the splash call keeps its place right after the SDK setup on the line above, as its comment asks. Before dropping the import I still need to confirm that no other code in this class names ControlPanelJson.

This fits a wider cleanup of redundant temporaries in the project, such as locals that are returned or passed on straight away. No test is really needed. A build with no unresolved symbol, and the splash still showing before the logo views are found, is enough.